The password checks in the lock screen base activity read wrongly. A method called "first run" actually asks whether a local numeric password exists, "enabled" returns the unlocked state, and "has key" verifies the entered password. The password interface needs names that say what each call does, so the lock flow can be understood and maintained without behaviour changing.

In onStart, when isContinue is set, the activity calls onNonePassword if isFirstRun() is false. Otherwise it calls onAlreadyLogin if isEnabled() is true. In PasswordLogicImpl, isFirstRun checks for a stored value under id 0, which is the local numeric password. isEnabled just returns the unlocked flag. In the confirm callback, hasKey matches the typed password against an id-0 Password. The logic is right, but the names hide it.

I am renaming across the whole PasswordLogic interface rather than adding comments, so every caller reads correctly. Here that means isLocalNumPwdEnabled, isLogin and loginAppClient, with identical semantics. loginAppClient keeps its @Deprecated marker. I won't swap in verifyLocalPatternPwdQuestion, because that checks a different record. Every implementer and caller must move together, since old names stop compiling. That covers PasswordAuthActivity and SafeActivity, and probably others that still need a look. Tests should pin three things: onNonePassword with no id-0 value, onAlreadyLogin when a numeric password exists and the unlocked flag is set, and onSuccess versus shake on match and mismatch.